The seckill details screen's binding class exposes its views under names that no longer match what the screen code expects. Code now asks for names such as tvSalePrice, tvPriceDown, tvEvaluateInfo, btnSubscribe, indicator, tvGoodName or tvEvaluationNum, and the binding has none of them. It offers older names like buyButton, priceText or phoneText instead, so the screen cannot compile against it. The binding should expose every view under the name the screen uses, including the three price and evaluation text views it lacks today. Each name must still point at the same view as before.

Right now SeckillDetailsBinding declares its public view fields under older names: bannerIndicator, buyButton, descText, headerLayout, detailText, backImage, titleText, shopText, priceLayout, priceText, soldText, phoneText, shareImage, seckillLayout and timeText. The protected constructor takes one argument per view in a fixed order and copies each into the field with the same name. It has no field at all for the evaluate-info text, the price-drop text or the sale price text. So code written against the current view names, such as tvSalePrice or btnSubscribe, has nothing to bind to.

The cause is a naming mismatch, not a logic error. The field names describe an older idea of the layout, while the screen code refers to the views by their current names. I am renaming the fields the screen uses: indicator, btnSubscribe, tvEvaluationContent, btnStore, tvGoodsDesc, ivCompanyImage, tvCompanyName, tvSurplusNum, layoutEvaluate, tvCustName, tvEvaluationNum, tvGoodName, ivPhoto, layoutStore and tvAddress. I am also adding three new @NonNull TextView fields, tvEvaluateInfo, tvPriceDown and tvSalePrice. Fields the screen already reads correctly, such as banner, countdownView, favoriteImage, couponLayout, originalPriceText, nameText, stockText, remarkText and addressText, keep their names.

The main risk is the constructor. The class comment already warns that many arguments share a type: there are several TextViews, RelativeLayouts and LinearLayouts. Swapping two of them at a call site still compiles but wires the wrong view to a field. So I leave the order and names of the existing parameters exactly as they are and change only which field each one is stored in. For example, headerLayout goes into btnStore, priceText into tvCustName, timeText into tvAddress and shareImage into ivPhoto. Renaming the parameters too would read more cleanly. However, it would make it harder to check each slot against whatever builds this binding, and one mistake there is silent. For the same reason the three new TextViews go at the end of the parameter list rather than next to related views. Appending them cannot shift the meaning of any existing argument. They are assigned right after the super call, which Java requires to come first.

Once this is done, anything that constructs SeckillDetailsBinding must pass three more TextViews at the end. The concrete subclass that calls this constructor still needs a look, and so does how it finds those three views. Any code that still reads the old field names will stop compiling and must move to the new names. I should search for buyButton, priceText, phoneText and the other old names across the project. Related bindings, such as FragmentUsedCarBinding, HelpDetailsBinding and SelfMaintainActivityBinding, are getting the same kind of alignment, so their callers need the same check.

There are edge cases to keep in mind. The viewModel field stays null until setViewModel runs, and I am not changing that. webView, progressBar, serviceLayout, ruleLayout and shareLayout are assigned as before. The new fields are declared @NonNull, so whatever supplies them must never pass null. A layout that lacks one of those views would break that contract without any warning from the compiler.

A test should inflate the real layout through the binding and check each renamed field. For example, btnSubscribe should be the same view as the one found under the subscribe button's ID, and tvAddress should be the view that used to be reachable as timeText. The test should also confirm that tvEvaluateInfo, tvPriceDown and tvSalePrice are non-null and are the distinct views the layout defines. Checking them pairwise against each other would catch a swapped same-type argument, which type checking cannot.